The session services (hints, images, notifications, notification migration, reviews) and the ViewModel module are imported from scattered packages, while the other session services already live together. This file should pull them from the consolidated locations so the DI setup builds again and stays consistent.

This file wires up the app's dependencies. Most session pieces already come from app.session: AppService, DatabaseService, EndpointService, FeatureService, JwtAuthenticator, PreferenceService, SessionContext and SessionService. HintService, ImageService, NotificationMigrationService, NotificationService and ReviewService still come from a separate service package, and ViewModelModule comes from modules. Those classes now sit under app.session and viewmodels, and the new factories already import them there. So the old import paths probably no longer resolve, and this file has to follow them.

I only change the import lines and leave the code that uses these types as it is. The factories build these services from app.session, so this file should get the same types from the same place. I could keep aliases in the old packages, but that would leave two names for one class. Other files may still import from service or modules, so I need to search the project for them. The real test is a clean compile plus a check that the DI graph still hands out these services.